The image-size helpers rely on unclear internal types for dimensions and scale, rather than the image library's own size types. Code that resolves a dimension to pixels should accept the library's dimension values directly, so size providers and requests share one model.

Today `resolveDimension` takes an unclear `B4.f_2`. If the value is an `R4.a_2`, it returns its `b` field. Otherwise it passes `emptyBounds` through `B.u_2.i` and maps 0 to `Int.MIN_VALUE` and 1 to `Int.MAX_VALUE`; anything else throws `NoWhenBranchMatchedException`. I want the signature to take Coil's `Dimension`. `Dimension.Pixels` returns `px`, and any other dimension, such as `Undefined`, falls to the scale branch. Instead of keeping the unclear helper, I compute `emptyBounds - 1` and document that the scale code counts from 1. That keeps 1 mapping to MIN and 2 to MAX, and every other code still throws.

Other code moves in step. `Size.DEFAULT` now uses `Dimension.Undefined`, and `ScreenSizeProvider` implements Coil's suspending `size()` and returns a `coil.size.Size`. Every caller of `resolveDimension` probably needs a look to confirm it passes a Coil `Dimension` and a 1-based code. A test should pin these cases: `Pixels(n)` returns n, `Undefined` with code 1 gives MIN_VALUE, code 2 gives MAX_VALUE, and codes 0 or 3 throw.